The hand-written binding classes, such as the home page banner, the home header, the video card and section, and the profile settings, do not fit the standard androidx data binding contract. Their constructors take the app's own binding component type instead of the library's. They expose a custom "mark everything dirty" method instead of the usual full-invalidate entry point. They cannot receive their view model through the generic variable-setting call. Code that inflates or binds these layouts generically therefore cannot use them. They should behave like ordinary generated bindings.

Right now BannerBinding3 and its siblings take an app.binding.BindingComponent in both constructors. They pass it on to ViewDataBinding.mapBindings and to the base-class constructor. At the end of construction they call markAllDirty(), which sets dirtyFlags under a lock so hasPendingBindings is true until the first executeBindings. None of them overrides setVariable. So a caller holding only a ViewDataBinding, like a generic adapter or DataBindingUtil-style code, can't hand it a view model by BR id. The custom component type and the custom method name also keep these classes off the library's expected shapes.

The fix is to conform rather than adapt. I'll switch the parameter type to androidx.databinding.DataBindingComponent. I'll rename markAllDirty to invalidateAll, since that is the name the library and callers expect, and keep its body as it is. I'll also add a setVariable override. It returns true and calls setViewModel when the id is app.res.BR.viewModel, and false otherwise. The cast is per class: HomePageVM for the banner and header, CardViewModel2 for the video classes, ItemViewModel for profile settings. I could keep the old names and add thin wrappers, but that leaves two ways to do the same thing. A wrong-typed variable will throw a ClassCastException, which matches generated behaviour.

Other places also need work. The base binding classes probably need the DataBindingComponent type in their constructors. Every caller of markAllDirty or of the old component type must be updated. BR.viewModel must exist in app.res. The comment in ProfileSettingBinding that still says markAllDirty should be fixed. Tests should check that setVariable with BR.viewModel sets the view model and returns true, that any other id returns false and leaves the binding unchanged, and that a freshly built binding has pending bindings.